Three market screens misbehave. On the listing filter page, a free-form property such as 屈服强度 takes a typed value, but that value does not stay in its grid cell once the cell is rebound, and it is not reliably returned with the filter conditions on confirm. On a listing's detail page, the dealer info dialog shows its details, but its title-bar close button cannot be tapped. After a store page is recreated, for example by rotating the screen, it can end up with more than one listings page, or with listings that are not that store's. All three need fixing and covering by tests.

The market flows are already covered by tests in MarketJobsTest that drive real activities through Robolectric. The tests click views, idle the main looper and wait on the fake exchange. None of them touches the three cases reported here: a typed property value in SiftCommodityActivity, closing DealerInfoDialogFragment, and recreating StoreDetailActivity. I want each fix pinned by a test in the same style, numbered with the job it belongs to (J8, the dealer part of the detail job, and a new J16).

For the filter, the path goes through ll_sift, then the commodity picker dialog (choosing breed item 1 and commodity item 1), then waiting until a property grid labelled 屈服强度 appears. Tapping the first cell's tv_value opens InputDialogFragment, and I enter 450 and press btn_ensure. The value probably lived only on the view that was tapped and not in the data the adapter binds from, so a rebind lost it. The honest check is therefore to ask the adapter for a fresh view with getView(0, null, grid) and read tv_value from that, rather than reading the cell I clicked, which would hide the bug. Then tv_confirm should put "屈服强度:450" in the PROPERTIES extra of the result intent. That exact string is the contract the listing screen reads back.

For the dealer dialog, the existing test already waits for the dealer's name and checks the trade id and address. The complaint is that the close button does nothing. The likeliest cause is the dialog window being set up with FLAG_NOT_TOUCHABLE, which Robolectric's performClick would ignore. So I assert two things: that the flag bit is clear on the dialog's window attributes, and that clicking title_right_button and idling removes the fragment tagged DealerInfoDialogFragment from the detail activity's manager. Only the flag assertion catches the real device symptom. The removal check catches a close handler that is missing or broken.

For the store page, the probable cause is that StoreDetailActivity adds its HomeFragment on every onCreate without checking for a restored one. After recreation the restored fragment and a new one then sit side by side, and the restored one may have lost the store it was built for. I open the second store from the store tab, record the titles of its first page of ten listings, and call recreate. After that I count HomeFragment instances among the support fragments and expect exactly one. Once lv_commodity has ten rows again, the titles should equal the ones recorded before. Comparing titles, not just the row count, is what shows the list still belongs to that store and not the whole market.

The edge cases are ones the tests already touch. The input dialog goes through the fragment manager, so the looper must be idled before looking it up and again after ensure. The grid is only found after properties load, hence the waitUntil. Recreation restores fragments before onCreate finishes, so the count must come after recreate returns. The test class needs imports for WindowManager and HomeFragment.

Related work in TradingJobsTest covers refusing a bargain that the other side has already withdrawn. That test shows the server's message and checks that confirming it does not start a list reload, using assertSame against ShadowDialog's latest dialog. It follows the same approach: pin the behaviour the user sees, not the internals.